Saving a message part and resending a failed MMS each call their own standalone helper, while other screens and repositories now route the same kind of work through one shared, numbered action mechanism. Both should use that shared path, so this logic lives in one place and behaves the same.

Today `savePart` looks up the part with `getPart(id)`, returns null early if there is none, and otherwise hands `this` and the part to `resolvePart`, casting the untyped result to `Uri?`. `resendMms` calls `resolveMessage(this, message)` and casts the result to `OutgoingMessage` before it deletes the failed row in Realm and sends again. The conversation repository, `QkEditText` and `ComposeViewModel` are moving their equivalent helpers onto shared dispatcher classes. I want these two calls to follow the same convention: part resolution as action 7 and outgoing-message building as action 6, each given the repository and the argument. Both callers use the result immediately, so the dispatcher has to return the value directly when invoked.

The casts stay as they are. A null still passes through `as Uri?`, but `as OutgoingMessage` throws on null, just as it does now. The dispatcher's branches for 6 and 7 must expect exactly these arguments in this order, and that wiring still needs a check. I also need to check whether `resolvePart` and `resolveMessage` have any other callers before dropping them. A test should confirm that `savePart` returns the same `Uri` as before, still returns null for an unknown id, and that `resendMms` builds an identical outgoing message.